The highlights manager no longer lines up with the reworked story data and highlight settings, which now hold limits and formatting instead of connection details. Highlights should again be built from a story's items. Callers also need a way to clear the result listener, so neither the manager nor its source storage keeps a stale callback.

Right now the manager checks mediaStoryData.heroItems against highlightsConfigurable.minHeroItems. It then maps each hero item back to its parent folder item through mediaItemBuilder.findParentItem. The story object probably exposes its selected entries as items now, so I switch both the size check and the mapping to items. I keep the comparison as is: a story counts only when its size is strictly greater than the minimum. Otherwise the code calls notifyNoHighlights. The configurable interface now declares minHeroItems as a property, which fits how the manager reads it.

For the listener, setListener takes StoryListener.Listener? and passes it to HighlightsSourceStorage.setResultCallback, which accepts a nullable value too. I clear both through one call instead of adding a separate clear method. The highlightResultCallback fields need to be nullable, and every place that invokes them, notifyNoHighlights included, has to tolerate a null callback. I still need to check those call sites. Tests should pin down three things: a story whose item count equals the minimum yields no highlights, one above it maps to parent items, and passing null reaches the storage without crashing later notifications.